The empty-state text for the share detail tabs (scan, add, pay) still calls string helpers in the old receiver style on resource ids. The wider codebase is moving to plain-function string helpers. This screen should follow suit, so it keeps compiling and shows the same text.

Right now `ShareContentState` builds a `ShareActionEmptyModel`. It picks `emptyText` from `currentTabType`. For the SCAN, ADD and PAY `SaleActionType` values it calls `getStringSafe()` as an extension on the `R.string` id. Any other type gets an empty string. Other code in the module is switching to calling `getStringSafe(id)`, `getFormattedString(id, args)` and `formatTimestamp(value, pattern)` as ordinary functions, for example in `IncomeAssembler`. So this file has to switch too, or it probably stops compiling once the extension form goes away.

The fix is a call-form change only. I keep the same resource ids, the same `when` branches and the `else -> ""` fallback, so what the user sees does not change. I still need to check that the file's imports point to the function form of `getStringSafe`. A test should check that each of the three tab types maps to its own string and that an unknown type gives an empty string.